The stats screen's editable fields are wired to setters that are typed as the generic one-argument callback, while the field helpers they are handed to (the date-range field, the date fields and the wear-level selector) and the callback classes across the app now work with the `o5.c_2` callback type. The two no longer line up, so the screen cannot be built or fails when it hands over a setter. The total miles, average miles, total days, unit and max usage fields should keep taking edits through their setters, typed consistently with the rest of the app.

In `StatsScreenContent`, each editable field follows the same pattern. It reads a remembered value from the composer. If none exists yet, it creates a `FieldSetter` over that field's state and the actions object, with a small id (12, 13, 15, 17, 18), and stores it. It then casts the remembered object to `UnaryFunction` and passes it to an `InsertAdapter.Show…` call. There are five such sites: total miles, average miles, total days, unit, and max usage.

The cause is the move of the callback classes from `functions.UnaryFunction` to `o5.c_2`. Classes like `GearDbQuery`, `EntityQuery`, `ViewModelCallback`, `ImportCallback` and the `w3` wrappers now implement `o5.c_2`. `FieldSetter` is probably moving the same way, and the `InsertAdapter` field helpers probably expect `o5.c_2` for their setter argument. Once that happens, casting the remembered value to `UnaryFunction` either fails to compile against the helper signatures or throws a cast failure at runtime. So the local type has to follow the interface the objects actually implement.

I could keep a `UnaryFunction` cast and adapt it at each call. That would only add wrapping layers around an object that already has the right type. Changing the declared type and the cast to `o5.c_2` at each site is the direct fix. Nothing else changes: the remember check, the `FieldSetter` constructor arguments and ids, `endGroup(false)`, and the `0xc00` flags all stay as they are. One edge case is the remembered slot. It holds whatever was stored the first time, and that is always a `FieldSetter` created here, so the new cast holds as long as `FieldSetter` implements `o5.c_2`. That still needs confirming, along with the `InsertAdapter` parameter types. Other screens that cast remembered setters to `UnaryFunction` probably need the same treatment. Some classes, such as `NegatedBooleanCallback`, still keep a `UnaryFunction` field, and those are worth a look too.

A test should compose the stats screen and check that each of the five fields receives a non-null setter without a cast failure. It should then invoke each setter and check that the matching state and the actions object see the new value. It should also recompose to confirm the remembered setter is reused rather than recreated.